In the double gold coins card screen, a few local variables have names that don't say what they hold. The value of 100 minus the schedule percentage is called `doub`. In the web view setup, `url` actually holds the wrapped HTML document and not a URL, and the settings object is called `settings1`. Please rename these so the code reads truthfully. This should be a readability cleanup only: the progress text, the web view settings and the loaded content must stay exactly as they are.

The progress text is built from a double that is 100 minus the parsed schedule, formatted with doubleToString. A nearby comment already calls it the remaining share up to 100 percent, so `remaining` names it the way the comment reads. The web view method has two misleading names. It builds a string with getHtmlData("" + data) and stores it in `url`, then hands that string to loadDataWithBaseURL as the data argument with a null base URL. That makes `url` actively wrong, since the real base URL passed is null, so `html` fits. `settings1` suggests a second settings object that doesn't exist, so plain `settings` is enough.

I'm choosing a pure rename over anything broader. I could drop the redundant `"" +` concatenations or pull the settings calls into a helper, but either would mix behavior-adjacent edits into what should be a zero-risk readability change. The `"" +` in front of the HTML stays as it is for that reason. The settings calls stay the same six calls in the same order, and the background color stays 0.

All three names are locals, so nothing outside these two methods should refer to them. I'll check that no other local in either method already uses `remaining`, `html` or `settings`, so the renames don't collide. Since behavior doesn't change, there is nothing new to test. If there is coverage, it should still confirm that a schedule like "37.5" yields the "还差62.50%" text. It should also confirm that the web view receives the getHtmlData output with a "text/html" MIME type and "utf-8" encoding.